The app web screen crashes when it is opened without a web URL, because the URL is checked for built-in pages without handling its absence. Separately, the delayed disclaimer can still fire after the screen is closed. Opening it without a URL should not crash, and the disclaimer should never appear once the screen is gone.

Right now, after calling presenter.loadAppDetail, AppWebActivity reads the "KEY_WEB_URL" extra and calls contains on it four times to skip the disclaimer for the built-in qdd, zdd, castellan and hongbao pages. If the extra is missing, getStringExtra returns null and the first contains call throws. I will guard with a null check inside the same condition. With no URL the disclaimer is then skipped too. That seems reasonable, since there is nothing to judge the page by, but I still want to confirm it is the right call.

The disclaimerRunnable is posted on layoutWebContainer with an 800 ms delay, and nothing cancels it. If the user backs out quickly, it probably runs against a destroyed activity. I will override onDestroy to call removeCallbacks on the same view for that runnable before calling super.onDestroy, while the binding is still valid. Tests should cover two cases: launching without the extra doesn't crash, and finishing within the delay means the disclaimer never shows.